The ride screen tests are hard to read and change. Every scenario rebuilds the same plumbing by hand: registering rina and budi, verifying rina and signing her in by writing preferences directly, sending raw backend requests with quote swapping and per-user tokens, unwrapping "result", and casting Robolectric's latest dialog to a MaterialDialog before pressing its positive button. The hunt detail tests are the worst of it. I want each test to read as the scenario it checks (who posts which ride at what time, who boards, what the passenger taps), with identical assertions and no change in behaviour.

Today the hunt detail tests lean on a RideTestCase that registers budi and rina in a @Before and keeps meId, meToken, budiId and budiToken as fields. It verifies rina's ID card, signs her in by posting credentials, and stores the UserSchema through AuthenticationPreference itself. The tests then build rides with myHunt() and budiShares(TOMORROW, ""), send requests through backend("POST", path, q(json), token), and read state back through ride("huntride/" + id) or ride("user/" + id). Every dialog interaction repeats the same ShadowDialog.getLatestDialog() instanceof MaterialDialog check and cast, and the file carries its own confirm() and badges() helpers.

The real cost is the repetition. Getting rina onboard budi's ride takes four lines: build the ids JSON, request a seat, accept it, then open the detail. That block appears in several tests and in LeaveTripTest. I'm rebasing RideTestCase on SignedInTestCase. Its @Before will verify both users and sign rina in, and it gains an onboard(driver, passenger, share) that creates the passenger's 08:00 hunt, requests the seat, has the driver accept it, and returns the hunt id. Everything else in the tests speaks in users and times: hunt(rina, "08:00"), share(budi, "08:00", 2) returning the share id, call(path, token(user), json) returning the result object, get(path, token) for reads, and openHunt(hunt, rina). The dialog handling moves into shared dialog() and confirm() helpers, so this file drops its private confirm() and badges() along with the ShadowDialog and DialogAction imports. The other option was to keep the per-file helpers and only trim them. That would leave LeaveTripTest and DashboardStartTest each growing their own copies, so I'm putting the helpers in one place.

In this file I keep only a small private ride(hunt) that reads the huntride with rina's token, plus lounge(hunt) on top of it. User reads now go through get("user/" + id, token(rina)) directly, which makes it explicit whose token does the reading. The badge assertions call notification/check-ride through get() in the same way.

Some details need care. In the offers test, the two shares must still differ in time, so "08:0" + i gives 08:00 and 08:01, the same spread that TOMORROW.plusMinutes(i) gave before. The low-coins test builds a further destination by appending "T08:00:00+07:00" to TOMORROW, so whatever supplies TOMORROW in the new base has to give a plain date string rather than a DateTime. I'll check that, and also that FROM is still reachable. That test also relies on onboard making a second 08:00 hunt for rina to use up her coins, separate from the further hunt it opens. For the offer prompt, confirm() must act on the dialog currently showing, which is the fare input rather than the earlier confirmation. So dialog() has to wait until a MaterialDialog is actually showing. The rating step used to do that wait inline, and now it depends on dialog() doing it.

The step() helper reads the button label through a shared text(view, id) helper instead of casting to TextView inline. The pager lookup in list() gets proper Fragment and FragmentStatePagerAdapter imports instead of fully qualified names. Neither changes behaviour.

The assertions have to stay exactly as they are, because they are what proves the refactor is neutral. The lounge stays empty until the fare is entered, and then the customFare is "5". The accepted offer matches the onboard sharerideId and leaves rina with 5 coins. After the trip, budi has a rideRating of 4.0 and 15 coins while rina has 5, and the ride's rating reads 4. The notice badge count is 1 after viewing tab 2 and drops to 0 once the Notifikasi tab is seen. LeaveTripTest and DashboardStartTest move to the same helpers so that nothing still calls the removed fields.